Opening a notification is tracked through a params helper that lives in a Tink crypto "subtle" package, which has nothing to do with our analytics. The OPEN_NOTIFICATIONS event should describe its screen and type itself and carry the notification as plain params, so the analytics code stops leaning on that unrelated library.

Right now NotificationsHelper builds the OpenNotifications monitoring event by passing Event.OPEN_NOTIFICATIONS and then asking MonitoringParamsFactory.createParams to combine the event, Screen.EMPTY, "btn", "notification" and the notification itself. That factory is imported from com.google.crypto.tink.subtle, a crypto package whose name is unclear for this purpose. It ties our analytics call to a library we should not depend on for this. I want the event to hold its own screen and type, set via setScreen(Screen.EMPTY) and setType("btn") inside an apply block, and the params to be a simple mapOf("notification" to it). Then the import can go.

One catch is that Event.OPEN_NOTIFICATIONS is probably an enum constant or singleton. Calling apply on it mutates shared state, so every later use sees the last screen and type set. That probably needs a look, and other call sites may need the same update, along with the Event setters. A test should check that the serialized OpenNotifications event carries the screen, the "btn" type and a "notification" entry holding the notification.